The two JSON parsing blocks in QuestDetailFragment are hard to read. One loads the question list and the other loads the answer result. Their local variables have numbered placeholder names such as list1, json1, obj1, obj2, obj3, list2 and bean1. These names say nothing about the data they hold, so a reader has to trace every variable back to its key to follow the parsing. I want these locals renamed after what they actually hold, so the two parsing paths read clearly and are easier to compare and maintain. Parsing and behaviour must stay exactly the same.

There are two parsing routines in this fragment. The first handles the question list. When status is 0, it takes the "data" array as list1 and reads each entry as json1, taking questionId, topic, questionTypeId, questionTypeName, collect, the optional "currs" object and an "optionList". The options are collected into list2, and each one gets setParentIndex(i). The second handles the result. It reads the "data" object as obj1, stores objectiveItemNum, correctNum and mistakeNum in fields, then walks "userQuestions" as list1/obj2 in the same way, adding result, analysis, userResult and isCorrect, and builds options from obj3 into list2. There is also a small loop that casts each MultiItemEntity from questAdapter.getData() to QuestAllBean, and its loop variable is named bean1.

The trouble is only the naming. Because of the numeric suffixes, obj2 is a question in one method, while the same kind of thing is json1 in the other, and obj3 is an option. So the same concept has different names in the two paths, and nothing in a name says which level of the JSON it sits at. Since these two routines mirror each other, matching names make their shared shape obvious.

I plan to name each local after the JSON key or element it holds. The question-list array becomes questions, and the result's data object becomes data. The userQuestions array takes that same name. Each question element becomes questionJson in both paths, each option element becomes optionJson, and the option bean list becomes options. The cast loop variable becomes item, because it is an adapter item before the cast turns it into bean.

The code also suggests a bigger cleanup: the two blocks duplicate the question and option parsing, so a shared helper could build a QuestAllBean from a JSONObject. I'm not doing that here. The result path reads extra fields, and the two blocks run in different contexts; the result parsing runs on the io scheduler and stores fields for onNext. Pulling them together is a separate change with more risk. A pure rename keeps this reviewable and behaviour-neutral.

The edge cases are about scoping. In the result path there is already a local String named result, taken from questionJson. None of the new names (data, userQuestions, questionJson, optionJson, options) may clash with an existing local or shadow a field the block uses. The outer list variable named list stays as it is, and so does the existing curs and optionList naming. Before settling on data, I still need to check that no field called data is referenced inside these lambdas. The null checks and loop bounds don't change: questions.size(), and k = userQuestions.size().

No other file depends on these locals, so nothing outside this method changes. A useful test feeds sample question-list and result JSON, including a question without "currs" and one without "optionList". It checks that the resulting QuestAllBean list is the same as before: field values, a null currs where it is absent, option order, each option's parentIndex equal to its question index, and the three count fields. A successful compile plus that equivalence check is enough to confirm the rename is neutral.